HolidayHelper's Java-facing API has changed shape. It is now reached through its INSTANCE singleton, and isHolidayAbilityUsable is a function rather than a property. SpecialHolidayDetailViewModel still calls HolidayHelper.instance.isHolidayAbilityUsable(), which no longer matches. It needs to compile and keep gating loadData and setHoliday on the holiday ability.

Two places in SpecialHolidayDetailViewModel check the holiday ability through HolidayHelper.instance: loadData and setHoliday. loadData only fills fields when the ability is usable. setHoliday logs "HolidayAbility is not usable" and returns early otherwise. HolidayHelper's shape is changing. The Kotlin callers in SpecialHolidayWebViewDetailViewModel move from reading isHolidayAbilityUsable as a property to calling isHolidayAbilityUsable() as a function. LocalDataSourceImpl moves from HolidayHelper.Companion to HolidayHelper.INSTANCE, so HolidayHelper is probably a Kotlin object now, with no instance accessor. The Java reference here therefore needs to point at INSTANCE.

The fix is to swap instance for INSTANCE in both calls and leave the logic alone. An annotation such as @JvmStatic on HolidayHelper could have let Java call it directly. But INSTANCE is what LocalDataSourceImpl already uses, so I'm matching that. I'll still need to check other Java files for leftover HolidayHelper.instance references. A test should pin down two behaviours: loadData leaves fields untouched when the ability is unusable, and setHoliday returns early in the same case.